On the stock buy screen, swiping up to hide the intraday chart, or down to show it, only works when the finger also drifts sideways. A clean vertical swipe is ignored. Any sufficiently long vertical fling should toggle the chart, whatever its horizontal speed, so the gesture behaves the way users expect.

In `onFling`, the upward branch calls `hideFenshi()` and the downward branch may show the chart. Both check the vertical travel (`e1.getY()` against `e2.getY()`) against `flingDistanceThreshold`. Both then gate on `Math.abs(velocityX) > flingVelocityThreshold`. Because `flingVelocityThreshold` is 0, a purely vertical fling has a `velocityX` of exactly 0 and fails the test. The field's own comment even says so. The gesture is vertical, so its speed check should read `velocityY`. Checking horizontal speed was a mistake, not a design choice.

The fix is to use `velocityY` in both branches and rewrite the threshold comment so it talks about vertical speed. Raising the threshold or dropping the check altogether would keep the wrong axis or change behavior, so I won't do either. The extra conditions on the downward branch stay unchanged: `entrustView` must be non-null, a code must be entered, and the fling must not start below `holdingListView`'s top. A test should check three things. A straight vertical fling past the distance with `velocityX` 0 hides or shows the chart. A fling with zero `velocityY` does nothing. A downward swipe starting on the holdings list still leaves the chart collapsed.